Converting date strings to Timestamp gives wrong results or throws when several threads do it at once. This affects both the general string converter and StringParser's timestamp parsing. Concurrent date parsing needs to return the correct value every time, because server code calls these converters from many request threads.

StringParser builds six SimpleDateFormat instances once in its static block and shares them. timestampValue picks one by the length of the input and parses with it. SimpleDateFormat keeps mutable calendar state while parsing, so two threads using the same instance can corrupt each other's result. The converter's Timestamp path probably goes through the same shared formats, though that still needs checking. Making timestampValue synchronized is the smallest fix, and it matches the "built once and shared" design the static block already has. Creating a new formatter per call or using ThreadLocal would also work, but both would change more code. I'll extend the static block comment to say why the method is synchronized.

The test starts four threads, each parsing a different day 2000 times. Each thread checks both StrConvertor.convert(..., Timestamp.class) and StringParser.timestampValue against Timestamp.valueOf. Any failure or exception is stored and then asserted null after join, because an assertion thrown inside a worker thread would otherwise go unnoticed.